BankDialog, like the other item dialogs, compares item rarity and item type against bare numbers: rarity 1 for common, type 5 for engines and type 7 for special items. A reader has to lean on comments to know what these mean, and a change to the codes can silently break the jettison, scrap and engineering rules. These checks should say in words what they test, with behaviour unchanged.

BankDialog has three checks. Jettison goes out without a prompt only when Rarity is at most 1 and the type is neither 5 nor 7. Scrap adds a !NoDrop condition to the same test. The engineering button opens Parent.Dialogs.Engineering only when Rarity is above 1; otherwise it shows "Common items may not be upgraded!". The comments say engines are 5 and specials are 7, but the code only shows the numbers. I want these tests to use named constants: ItemRarity.COMMON for the rarity bound, and EquipmentItem.ENGINE and EquipmentItem.SPECIAL for the types. That needs an import of lantalia.lib.ItemRarity. The same swap is happening in the auction house, planet crafting and engineering dialogs, so the names will be the same everywhere. That beats a private helper inside BankDialog, which would only split the rule up again.

The risk is a constant whose value does not match the old literal. COMMON must be 1, ENGINE must be 5 and SPECIAL must be 7. Every comparison keeps its operator, so <= stays <= and > stays >, and no boundary moves. The constants probably need to be compile-time static finals with a type that compares cleanly to Rarity and Type. I still need to check their declarations. A test should pin that a rarity-1 weapon jettisons without a prompt, while a rarity-2 item, an engine, a special item, and a NoDrop item being scrapped all get the prompt. It should also check that a rarity-1 item never opens engineering.